When a player logs in with Naver, the refresh token that the Naver SDK returns is thrown away. Only the access token reaches our backend. The backend should receive the Naver refresh token along with the access token so that it can keep the player's Naver session going.

Today UserManager.doNaverLogin accepts both an access token and a refresh token, but it passes only the access token through thirdLogin with provider "naver". The refresh token is silently dropped. The fix is for doNaverLogin to build its own third-login request that carries the provider, the token, and refresh_token. I am not widening thirdLogin, because the other providers (Kakao, for instance) have no refresh token to send. I still need to check how thirdLogin fills in its other arguments, so that the hand-built request sends the same fields apart from the extra one.

The existing presenter test answers the Naver bridge with a refresh token of "r", which is too generic to tell apart. I will give it a distinctive value, "naver-refresh-5". I will keep the check that the game still hears the login with "naver-token-5". Then I will assert that some request recorded by the fake BackendServer contains refresh_token=naver-refresh-5, which pins down that the value reaches the wire.